Searching with a keyword that contains spaces, punctuation such as "&" or "+", or non-ASCII letters sends the wrong text to the suggestions service. The keyword, location and device values get encoded twice, so the server receives escape sequences instead of what the user typed, and suggestions come back wrong or empty. Each parameter in the suggestion request should be encoded exactly once, so the server sees the original values. Other screens that build query strings the same way show the same problem and should behave the same.

Right now `buildSuggestionUrl` passes every value through `URLEncoder.encode(..., "UTF-8")` before wrapping it in a `BasicNameValuePair`. It then hands the list to `URLEncodedUtils.format(params, "UTF-8")`, which encodes each value again. A keyword like "red shoes" becomes "red+shoes" after the first pass and "red%2Bshoes" after the second, so the server decodes it to a literal "red+shoes". Percent signs, "&" and multibyte characters are mangled the same way. The simple values, such as "type" set to "1" and most device ids, were never affected, which is probably why this went unnoticed.

The fix I want is to keep `URLEncodedUtils.format` as the one place that encodes and to pass raw values into the pairs. I could drop `format` and join the pre-encoded strings by hand, but `format` already handles separators and the charset and is used the same way in the other builders. The `URLEncoder` import then has no use here. `UnsupportedEncodingException` stays imported because the method still declares it. The same double encoding appears in `OrderProductFragmentWeb`, `SplashActivity` and `SetLocationActivity`, so I am changing those together.

One edge case needs care. A missing latitude or longitude preference used to make `URLEncoder.encode` fail, which landed in the catch block, raised the debug toast and left the parameter out. Without that call, a null from `getStringPref` probably goes into the pair, and `format` may write a bare name instead of skipping it. I still need to check what `getStringPref` returns when the key is absent. A test should build the URL with a keyword holding a space, "&", "+" and a non-ASCII character, and confirm that decoding the query once gives back the exact keyword and coordinates.